The Koin definition that builds the prescription marks repository refers to `PrescriptionMarksRoomRepository`. That name is inconsistent with the `PrescriptionsMarksDao` it wraps. The definition should build and return the consistently named repository class, so the module compiles and resolves once the repository class carries the plural name.

Right now `RemoteRepositoryDefinition` imports `repository.PrescriptionMarksRoomRepository`. When invoked it fetches a `PrescriptionsMarksDao` from the scope and passes it to that class's constructor. The DAO and the repository spell the same concept differently, "Prescriptions" versus "Prescription". Since the repository class is probably being renamed to match the DAO, this definition has to follow. Otherwise the import and the constructor call point at a class that no longer exists. I'll update both the import and the `new` expression to `PrescriptionsMarksRoomRepository` and leave the DAO lookup untouched. Adding an alias instead would keep both spellings alive, which is the inconsistency being removed.

Every other reference to the old name, in other modules, tests, or injection sites, probably needs the same rename, and I should search the project for any that remain. Note that the DAO lookup still fails inside the scope when no `PrescriptionsMarksDao` is registered, and the rename does not change that. A test should resolve this definition from a scope that has a DAO registered and check that it returns an instance of the renamed repository.